In the minors-mode event window query, the check for a session still open at the window's start compares event types against the bare number 101. It should use the named start-type constant, so the intent is readable and the check can't drift if the value changes.

Right now, in MinorsModeEventManager, the code takes `before` from request.queryAt(start) and `head` from the first event in the window. If `head` is missing or is not type 101, and `before` exists with type 101, it adds a synthetic START event at `start`. That keeps a session that began before the window visible. The literal 101 means "minors mode started", but nothing in the code says so. The constructed event uses MinorsModeEvent.Type.START, which is a different representation from the raw number. The check and the event it produces should clearly refer to the same thing. I want to compare against MinorsModeEvent.TYPE_MINORS_MODE_START in both places and reword the comment to say "START" instead of "type 101".

I'm not changing the behaviour. This only holds if TYPE_MINORS_MODE_START equals 101, so I still need to confirm that constant's value. I'm keeping the comparison on the integer `type` field rather than switching to the Type enum. I don't know how `type` maps to the enum, and changing that could alter results. Existing tests should still pin down three cases: a START before the window with a non-START head produces the synthetic event, a START head does not, and an empty window after a START does.